The product list view model is out of step with the rest of the app. It still uses the old in-house routing Router type, while screens such as the one-time price popup now get their Router from Conductor via getRouter(). Its per-level choice of which trading item to add to cart is keyed on level names that no longer say what each level means. It also keeps the bride-RO status refresh private, so tests cannot call it. The view model should compile against the current navigation and level names, pick the same items as before, and let tests drive the status refresh.

Today the view model imports routing.Router. The controllers it works with, like the one-time price popup, now take Conductor's Router from getRouter() and pop through it. Keeping two Router types would mean wrapping or converting at every handoff, so I am switching the import to com.bluelinelabs.conductor.Router. Anything in this class that calls router methods still needs a look to make sure those calls exist on Conductor's Router, and anything injected into the view model has to hand it the same type.

The trading-item selection switches on the state's category tradingItemsLevel. The level names I match on, FULL_SIZE, DISCOVERY_SIZE, HOME_FRAGRANCE, PERFUME_SAMPLE and BODY_CARE_GIFT_SET, don't describe the rules behind them. The 1.5 volume branch is really samples, 0.27 outside the subscription section is travel size, and 20.0 is the 20 ml minis. I rename the branches to FULL_BOTTLE, ECOMMERCE, SAMPLES, TRAVEL_SIZE and MINI_BOTTLES_20ML and leave every rule as it is: perfume bottle first, the non-subscription fallback for ECOMMERCE, exact volume matches where the first match wins, and null for a missing category or any unlisted level via else. The enum constants and any other code that switches on them probably need the same renames, or this won't compile.

I'm changing refreshBrideRoStatus from private to internal rather than adding a test-only wrapper. Tests can then check that the details screen is fetched before the secondary subscriptions load. Tests should also pin each level to the item it picks, including the ECOMMERCE fallback when no perfume bottle exists, the exclusion of subscription items at 0.27, and the null result when there is no category.